The click guard we call in almost every click handler has a name that says the opposite of what it does. Handlers bail out when the call returns false and carry on when it returns true, so every guard reads as "proceed only if offline". Comments and local variables echo the confusion: one adapter stores the result in a variable called `offline`, and others state that a retry or profile open goes ahead "only when isOffline returns true". Please rename the guard so that call sites read correctly. Click behaviour must not change anywhere.

Right now every click path in this adapter starts with the same guard, `{ if(!NetworkCheck.isOffline(...)) { return; } }`. That covers the "more" buttons, the mine and hot grid item clicks, the sort toggle, image and avatar taps, the detail layout, share, the forum and topic labels, and location. Some calls pass `null` and others pass the clicked view. The handler continues only when the method returns true. So a true result means "this click may go ahead", not "the device is offline". Taken literally, the code reads as though it only navigates when there is no network. Anyone skimming a handler gets it backwards.

The problem is in the name, not the behaviour. The same misreading spreads beyond this file. In `HotPlateListAdapter`, `boolean offline = !NetworkCheck.isOffline(null)` actually means the click was rejected. In `UserFragment` and `UserAdapter`, comments explain the inverted logic in words, which is a sign the name has stopped describing anything. I want a name whose true value plainly means "proceed". `isClickAllowed` does that, and it fits the guard's real role of gating a user tap, whatever the method checks internally. I will look at its body again before settling on wording in comments, but I am not changing what it returns.

One option is to keep the name and flip the return value, so it really reports offline status, and then flip every caller. I am rejecting that. It touches the polarity of dozens of conditions across many files, and one missed negation silently swaps a blocked click for an allowed one. Renaming keeps each `if (!...) return;` exactly as it is, so every call site's logic stays identical. The only edit is the identifier.

A second option is a deprecated alias that keeps the old name alive during a transition. It lowers risk, but it leaves the misleading name available for new code, and this is an internal helper. A single clean rename is better, and the compiler will catch any call site I miss, including the files beyond this adapter.

Beyond the method name, a few other things need attention. Locals named after the old meaning should change: `offline` becomes `fastClick` in `HotPlateListAdapter`, where the negation makes it a rejected-click flag, and `clickAllowed` replaces `offline` in `UserFragment`'s `retryFirstPage` and `bindTipsViews`. Comments that quote the old name need updating. The argument handling has to stay as it is, whether a caller passes `null` or a view such as `followButton` or `this` in `FavouriteLayout`, because the method may use the view for something, such as feedback. The odd brace-wrapped form of the guard in this adapter can stay. Reformatting it would only add noise to a rename.

For tests, I want the method pinned so that true lets a click proceed and false blocks it, and both a `null` view and a real view are covered. At the handler level, a representative click, such as a plate "more" button or a hot list item, should reach `AppRouter` when the guard allows it and do nothing when it refuses. A build with no remaining references to the old name confirms the rename is complete across the other modules.